Every "Random item from list" print in these classes goes through a helper class named a_2 in android.support.v4.media, via a method called A. Neither name says what the helper does. Readers have to open it to learn that it appends an item to a StringBuilder and prints the result to a stream. The same opaque call appears in DecoyTasks, PlaceholderActivity, DemoTasks, NoiseReporter, MessageDemo and elsewhere. The helper and its method should have descriptive names so the call sites read clearly. The printed output and the ordering of side effects must stay exactly as they are.

Right now DecoyTasks imports android.support.v4.media.a_2. At roughly ten sites it calls a_2.A with a StringBuilder seeded with "Random item from list: ", a String picked by ListUtils.pickRandom, and a PrintStream, usually System.out held in a local named out. From the arguments, A probably appends the picked string to the builder and prints the result to the stream. The class name and method name reveal none of this. The pattern repeats across DemoTasks, NoiseReporter, MessageDemo and PlaceholderActivity. Some of those call it through the fully qualified android.support.v4.media.a_2 rather than an import.

The problem is readability, not behaviour. I want to rename the class to StringBuilderHelper and the method to appendAndPrint. The class stays in the android.support.v4.media package. Keeping the package means the import lines and fully qualified references change only in their last segment, and nothing has to move between directories beyond the class file itself. Moving it to a more sensible package would be tidier. That would widen the change for little gain, so I'll leave it for another time.

I considered simply inlining the call everywhere as a StringBuilder append followed by println. That would drop the helper entirely. It would also duplicate logic across many sites, and it risks subtly changing behaviour if A does more than append and print, for example flushing or formatting. Renaming keeps the single definition, so the output stays exactly what A produced before.

The call sites pass the same arguments in the same order: builder first, item second, stream third. The signature keeps that order, and only the names change. The evaluation order of arguments stays unchanged. pickRandom still runs before the print.

That ordering matters where comments rely on it. In runCalculationAndFail, the list item must be printed before the RuntimeException is thrown. In the method ending with LogHelper.printMessageAndGetDate, the random-item print precedes the date message. In MessageDemo and NoiseReporter, the shuffles still happen before picking. None of that depends on the helper's name.

Every reference to a_2 has to go in the same change or the build breaks. That includes the imports in DecoyTasks and PlaceholderActivity, the fully qualified calls in DemoTasks, NoiseReporter and MessageDemo, and further files that probably reference it too. I'll search the whole project for a_2 and for .A( on that class, and check whether anything reaches it by reflection or keep rules, which a rename would silently break. If a_2 has other members besides A, I need to decide whether to rename them now or leave them. I'd rather leave them unchanged than guess at their purpose.

For tests, the main guard is compilation across all modules. Beyond that, a test should capture System.out around one of these methods. It should assert that a line starting "Random item from list: " appears, followed by a member of the known list. It should also check that, for runCalculationAndFail, the line is printed before the RuntimeException, whose cause has the message "Failed". A direct unit test of appendAndPrint should pin down that it writes the prefix plus the item to the given stream and not to System.out unconditionally.